MagicFragment does its view lookups through a helper called getCachedView, while the fragment base class and its other subclasses are settling on one shared cached-lookup name. Keeping a separate lookup name in this fragment leaves two ways to do the same thing and will stop it compiling once only the shared lookup remains. Please move MagicFragment onto the shared cached lookup. Nothing visible should change: the no-network panel, the single-category tab hiding, the category popup tabs and the default page selection must all work as they do today.

Every view access in MagicFragment except magicTbHome in the TabLayoutMediator goes through getCachedView(id). This covers the retry click on clNoNetRoot, the ViewPager2 setup in initViews (adapter, offscreenPageLimit, the TabLayoutMediator), showing and hiding the no-network layout, hiding magicTbHome when there is only one category, passing the tabs to categoryPopLayout, and posting selectPage(defaulPosition) once the pager has the new fragments. Elsewhere the cached lookup is converging on findCachedView with a nullable View result. WallpaperListFragment now marks its findCachedView(id: Int): View? and clearViewCache as overrides, and MainFragment and the Detain4GetFreeChanceDialog drop their own viewCache fields. So the cache and the lookup probably live in a base type now. I still need to check BaseFragment and confirm that getCachedView is gone and findCachedView has the signature I expect.

The simplest fix is to rename every call site to findCachedView and leave the logic alone. I could keep getCachedView as a local alias that forwards to the shared method. That would bring back the duplication this cleanup is removing, so I won't. Because the shared method returns View?, the existing mix of casts keeps its meaning. The safe-call sites (selectPage, showNoNet, categoryPopLayout, the post in the data callback) still do nothing when the view is missing. The hard casts (clNoNetRoot's click listener, the vpHome setup in initViews, magicTbHome) still fail loudly if the view is absent. I'm not changing either behaviour here.

One edge case matters. selectPage runs from a post on the pager, so it can fire after the view is torn down. It relies on the lookup returning null there rather than a stale cached pager. That depends on the base class clearing the cache when the view is destroyed, which I should check, since MagicFragment no longer has a say in it. The widget detail views keep their own generic findCachedView, which no longer overrides anything. Those are separate types and shouldn't conflict with the fragment method.

For verification, the module must compile with no remaining getCachedView references. At runtime, showNoNet should make clNoNetRoot visible and the data callback should hide it. A single category should set magicTbHome to GONE. The popup should get the same list as categories. The pager should land on the default position without animation.